The date input field and its helpers take a separate date-input configuration type for date patterns and millisecond formatting. Calendar models already do this work. The date input path should accept the shared calendar model base directly, so one calendar abstraction drives both the picker and text input.

Today `DateInputFieldContentLambda` stores a `DateInputConfig` and forwards it to `DateInputFieldContent`. The same object gets passed around elsewhere. `DateInputField` calls `patternFor(locale)` to get the remembered `DatePattern`. `DateInputFieldContent` and `AsyncUpdateLambda` call `formatMillis(millis, skeleton, locale)`, falling back to an empty string when the millis value is null or the result is null. `ComposeLambda5` casts its argument to `DateInputConfig`. The need is to drop that parallel type and use `CalendarModelBase`, which offers `getDatePattern` and `formatInMillis` for the same jobs.

I could wrap the calendar model in an adapter that implements `DateInputConfig`. Switching the declared types is simpler, and it avoids keeping two interfaces in sync. The field type and constructor of this lambda change with the callers so the casts and calls still line up. Nothing else in the lambda changes. The null-to-empty-text fallback must stay as it is. Whoever builds the fifth argument in `ComposeLambda5` probably needs a look to confirm it really passes a `CalendarModelBase`. A test should pin down that a set millis value renders the formatted text for the pattern skeleton and locale. It should also check that a null value, or a null result from `formatInMillis`, gives empty text.